The connection-state event's tests have opaque names, such as isModeTwo, isModeZero, isEnabled and isFlagged. Readers of the screens that react to the band and Bluetooth state can't tell what each branch means without the app's comments. Rename them after what they mean, with no change in behaviour.

In this screen's paired-device branch, the code first checks state.isEnabled(), which means Bluetooth is on. Then isModeTwo(), meaning connected, decides whether to set the chart's mid value and show the connected UI. Otherwise sampling stops, and !isModeZero() decides whether to show "connecting", since mode zero means the device was lost. The comments are in Chinese, and the full mapping is written out only in the app-level documentation: 0 is lost, 1 is connecting, 2 is connected, enabled means Bluetooth on, and flagged means Bluetooth switched. I'll rename the accessors and the fields of ModeState to match that meaning. I won't add an enum, because getMode() is still used for logging and any mode other than 0–2 must keep all three tests false.

This is a pure rename, so every caller has to move with it: the ECG measure, firmware upgrade, device info and bind screens, plus the class and app docs. A test should check that each predicate still maps to the same mode value and boolean as before, including that an out-of-range mode makes isConnected, isConnecting and isLost all false.